The upload task no longer lines up with the rest of the measurement module. Its import of ServiceContext points at the old package. Its calls into the logger and the context helpers use older names for the error and verbose channels, for wrapping app IDs before logging, and for the null check on the request queue. Other classes already use the module's current names.

I want this class brought onto the same names as its neighbours so the module builds as a whole. Every upload path must keep its current behaviour, and the log messages, levels and fallbacks must not change.

UploadTask is a Runnable that switches on a kind. One branch is the legacy conditional-properties fetch. When the measurement service is null, it logs "(legacy) Failed to get conditional properties; not connected to service" at error level and stores an empty list in the AtomicReference. On a RemoteException it logs the matching remote-exception message and also stores an empty list. The other two branches do HTTP uploads. Both pull the RequestQueue off the MeasurementContext, pass it to MeasurementContext.ensureInitialized, and call verifyThread before opening the connection. The first upload branch gzips through its own stream. If gzip fails it logs the error and rethrows, and otherwise it logs "Uploading data. size" at verbose level. The second branch gzips through the uploader's codec. Both log at error level, with a wrapped appId, if closing the output stream fails.

The problem is naming, not behaviour. This class still uses the logger fields error and verbose, MeasurementLogger.toSafeString, MeasurementContext.ensureInitialized, and an import of service.ServiceContext. The neighbouring classes have settled on one vocabulary. NetworkUploader already calls errorLogger with MeasurementLogger.wrapString, and UserPropertiesFetcher, MeasurementRecord and TaskRunnable are moving off their own variants onto errorLogger, wrapString and checkNotNull. ServiceContext now lives under app.service. Until this file follows, it references names that no longer match the rest of the module.

The code suggests another route: keep the old names as forwarding aliases on MeasurementLogger and MeasurementContext so this file could stay as it is. I'd rather not. It would leave two names for each channel and helper, which is exactly the drift that is being cleaned up across the module. Renaming at each call site keeps the class mechanical to review. In this class I change only the import, the field names (error to errorLogger, verbose to verboseLogger), toSafeString to wrapString, and ensureInitialized to checkNotNull. Message strings, arguments and control flow stay exactly as they are.

There are two things to confirm. First, wrapString must produce the same SafeString wrapping that toSafeString did, so appIds in error logs are not formatted differently. Second, checkNotNull must give at least the guarantee ensureInitialized gave for the queue before verifyThread runs. If ensureInitialized also checked that the component had been initialized, not just that it was non-null, I need to check that checkNotNull still covers that. The name suggests it may not, and that needs a look. I also want verboseLogger to map to the same level as the old verbose field, so the size message doesn't appear or vanish at a different log threshold.

The rest of this class keeps its shape. The IOException from gzipping is still rethrown to the outer catch. The finally blocks still close the stream and disconnect. Both fallbacks still store an empty list, so a waiting thread never sees null. The rename has to land at the same time as the matching changes in the other classes. It is probably worth a search for any remaining use of the old import or the old helper and field names elsewhere in the module.

Tests should pin down behaviour through the rename. With no service connected, the conditional-properties path should log the not-connected message at error level with the wrapped appId and leave an empty list. A RemoteException should do the same with its own message. Both upload paths should log the gzipped size at verbose level. A failing close of the output stream should log at error level with the wrapped appId and still disconnect. A queue that fails the null check should fail before verifyThread is reached.